The DAO queries for messages still target the old `messages` table and its backquoted `key` column. The local database schema now uses renamed tables and columns, so these queries no longer match it. They need to point at the current names so that message lookup, deletion and counting keep working.

Today `MessagesDao` reads from `messages` and filters on `` `key` ``. The backquotes are needed because KEY is an SQL keyword, and the KDoc says so. The database schema is moving to suffixed table names and prefixed column names: `messages_table` and `message_key` here, alongside `bookmarks_table`, `providers_table` and the like. Probably the entity's `@Entity`/`@ColumnInfo` names come from shared constants. Room checks queries against the entity schema at compile time, so every query string has to follow the rename. That covers getMessage, deleteMessages and getRowCount. Since `message_key` is not a keyword, the backquotes and the note explaining them can go, but the note that a missing key yields null stays.

I should still check that `MessageEntity` really declares `messages_table` and a `message_key` column. I also need to look at whether an existing installed database needs a migration or a destructive fallback, because the old table will not exist under the new name. A test should insert messages and then check several things. getMessage should find a message by key and return null for an unknown key. getRowCount should match the number inserted, and deleteMessages should report the number of rows it removed.